The trips repository refers to RxJava only through unclear short names (i_2, a.b(), .j(), .f()), so nobody can tell what getAll returns or which threads it uses. It should read as ordinary RxJava like the other repositories, with the same behaviour.

Right now MyTripsRepository.getAll calls service.driveCategories() and chains .j(a.b()) and .f(AndroidSchedulers.mainThread()), returning an i_2<DriveCategoriesResponse>. The names are unclear, so the code gives no sign of what it does. Matching it against the vehicle and working-hour repositories, which I am moving to Single and Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), i_2 is probably Single, a.b() the I/O scheduler, .j subscribeOn and .f observeOn. AndroidSchedulers already appears under its real name in this file, which supports that reading.

I'll import io.reactivex.Single and io.reactivex.schedulers.Schedulers and write the chain with the real method names. Behaviour stays the same: work runs on I/O, results arrive on the main thread, and n is still ignored. IMyTripsRepository and PathMileService.driveCategories() probably need the same type rename, so I still need to check them. A test should confirm getAll subscribes on the I/O scheduler and emits on the main thread.